The home-screen view tests, such as HomeTopViewTest, create the whole MainActivity only so they can add the view under test to its main_container. That ties each view test to everything the main screen sets up when it starts. These tests should place the view in a plain, empty activity, so that each one checks only its own view.

Today open() signs the user in, builds MainActivity through Robolectric with setup(), looks up R.id.main_container, casts it to ViewGroup, and adds the HomeTopView there. A test for one top bar therefore depends on MainActivity's layout, its fragments and whatever work it starts in onCreate and onResume. Any change to that screen, or to the calls it makes on TestBackend, can break or slow a test that never looks at it. What the view needs is only a Context that is an activity, plus a window to attach to.

I will build a bare AppCompatActivity and pass the view to setContentView. An AppCompatActivity probably suits these views better than a plain Activity, in case they expect a support-library theme. The field type changes with it, and the MainActivity import goes away. The ViewGroup import is probably still used elsewhere in the file, so I will check before removing it.

The same rewrite applies to the other view tests that use main_container, like HomeBindViewTest and HomeHeaderViewTest. In each one, the view should still be attached and laid out, and the existing assertions should pass unchanged. That shows the old host activity added nothing they relied on.